When a CSG request comes back with anything other than a 200, the response body is released only if each calling method remembers to close it in its own failure branch. That duplication is easy to miss and can leak connections. Every non-200 response should be released consistently, without changing how 200 or 403 responses are handled.

Today `isValidResponse` in `CSGEntityBase` only checks the status code: 200 counts as valid, and 403 also calls `CSGLoginActivity.expireCSGLoginActivity()`. The body of a rejected response is closed by whichever method called the check, through its own else branch that calls `getResponse().body().close()`. The same pattern repeats in `CSGCollectionBase`, `CSGQuoteListBase` and the underwriting controllers. Any path that calls `isValidResponse` without that else branch probably leaves the body open.

I'll do the close once, inside the non-200 branch of `isValidResponse`, keep the 403 expiry nested there, and drop the callers' else branches. Putting it in every caller would keep the duplication. A 200 body must stay open because `getResponseBody()` still reads it. One thing to check: calling `isValidResponse` twice on a failed response now closes the body twice, so I want to confirm `close()` tolerates that. Tests should check three things. A 500 closes the body. A 403 closes the body and still expires the login. A 200 leaves the body readable.